The Enemy accessor that reports whether an enemy is airborne is called isBoss, but it simply returns the enemy's flying field. Every caller reads it as "is a boss", and the comments follow suit ("Boss enemies get a spark effect", "Bosses are immune unless the owner tower is special"). That misleads anyone reading the targeting rules in Defender, Guard, the towers, Rocket and BombDrop. The accessor should be named isFlying so its name matches what it returns. Every caller, including the wave test, should use the new name, and behaviour should not change at all.

In Enemy, isBoss is a final method that returns flying. Defender uses it in five places. attackEnemy swaps direct damage for a Spark effect. The engaged-target scan picks such an enemy within 150 pixels. The check decides whether a current target stays engaged. The overlap scan and the 50-pixel acquisition loop both skip these enemies unless autoTarget is set. All of this is really about airborne units. The name just hides that, which makes "boss" look like a separate concept that the code never tracks.

I'll rename the accessor rather than add a new isFlying next to it. Keeping both would leave two names for one field and invite drift. Since the method is final and only returns the field, the rename carries no semantic risk. Every call site then has to move over, in Defender, Guard (the contact scan and damageArea), CannonTower, MultiTargetTower, SniperTower, Rocket, BombDrop and the assertion in WaveTest. Otherwise the build breaks, so the compiler finds any I miss.

The conditions keep exactly the same shape: the autoTarget and isSpecial guards, the 150-pixel and 50-pixel radii, and the negations. Comments that still say "boss" are probably worth updating later. I'm not touching them now, because I want this change to be purely a rename. For testing, the existing WaveTest case should still pass with isFlying. It checks that a hero engages a flying enemy at its position and lets go of it once it has left the stage. That case is enough to pin down that nothing changed.